When a permission request is denied, the status code sent through the command callback is swapped. A "don't ask again" denial reports 1, and an ordinary one-time denial reports 2. The receiving side therefore misreads which kind of denial happened. The two codes should be reversed so each denial reports its intended value.

In the denial handler of permissionControl there are two branches. When `never` is true and `XXPermissions.isDoNotAskAgainPermissions(activity, permissions)` holds, the code calls `mCommandCallback.onSendCommand(permissions.toString(), 1)`. Otherwise, if `permissions` contains `PermissionCurrent`, it sends `PermissionCurrent` with 2. The codes appear to be attached to the wrong branches. A permanent denial goes out as 1 and a plain denial as 2, which is probably the reverse of what the receiver expects. The fix is to swap the two integers. I'd rather not remap the values on the receiving side, because the sender is where the meaning gets attached.

The first argument stays as it is: the whole permission list in the permanent case and the single current permission in the other. Every consumer of `onSendCommand` still needs a check that it reads 2 as permanent and 1 as temporary, along with anything that hard-codes the old mapping. A test should deny once and expect 1 with `PermissionCurrent`, then deny with "don't ask again" and expect 2.